The Tecnoalarm bean stores the panel user code as a plain integer. Real user codes are not always purely numeric, can carry leading zeros, and need to round-trip exactly as the configuration entered them. We want the user code held and serialized as text, so the value that comes back is exactly the one that was configured.

Today TecnoalarmBean keeps usercode as an int. It writes it with putInt right after the 64-byte password string and reads it back with getInt. SIZE is 64 + 4 + 1. An int drops leading zeros and cannot hold alphanumeric codes. I'll make it a String field defaulting to "". It will be written as a fixed 64-character field with putString(usercode, 64) and read with getString(64).trim(), the same way password is already handled. SIZE becomes 64 + 64 + 1. The setter maps null to "", like setPassword, so marshal never sees null.

This changes the byte layout, so any previously stored TecnoalarmBean data will no longer read correctly. That probably needs a look at versioning or migration, along with the other beans being retyped in the same pass. Every caller of getUsercode and setUsercode has to move from int to String and still needs checking. A test should round-trip a bean holding a code with leading zeros and a null set. It should confirm the marshalled length matches SIZE and that rS485 still reads back correctly after the wider field.